The hand-written data binding classes, such as the text-only binding, do not compile against the real data binding library. They depend on a `resources.BR` class to tag their root, and they leave abstract `ViewDataBinding` methods unimplemented. These bindings need to build and attach to their root views correctly.

Right now TextOnlyBinding tags its root by calling `root.setTag(BR.dataBinding, this)`, using a `resources.BR` import. `ViewDataBinding` already has a `setRootTag` helper that stores the binding under the library's own tag. It is cleaner to call that than to rely on a BR constant the library does not own. Doing so also makes the `resources.BR` import unnecessary. The class also never overrides `setVariable` or `onFieldChange`, which are abstract in `ViewDataBinding`, so it cannot compile. This layout binds no variables and observes no fields. So `setVariable` can return true and `onFieldChange` can return false, matching the no-op `executeBindings` that only clears `mDirtyFlags`.

The sibling bindings need the same treatment: CheckableItemBinding, GroupNameDialogBinding, QuestionBinding2, UserListItemBinding and probably others. They also switch their `sViewsWithIds` keys from `R.ViewIds` to the real `R.id`. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding instance.